When a client task is repeated for the next day, the new request gets its start and end times swapped. The start takes the original end time and the end takes the original start time. Repeated requests should keep the same start and end order as the original shift, including the extra day for shifts that cross midnight.

In ClientTasksListInteractor, the value built from tomorrow plus startTime's hour and minute is stored in nextEnd. The value built from daysLag plus endTime's hour and minute is stored in nextStart. The computations are correct, but the variable names are the wrong way round, so whatever reads nextStart and nextEnd later gets them reversed. For a midnight-crossing shift, daysLag is 2, which currently makes the start land a day after the end. The smallest fix is to rename the two variables so each name matches what it computes. That leaves the fallback to 00:00, the carried-over seconds and nanoseconds, and the daysLag rule as they are. I should check that the code downstream uses nextStart as the start and nextEnd as the end.

A test should pin down three cases. A same-day shift repeats tomorrow with its start before its end. A shift crossing midnight gets its end two days ahead. A missing time defaults to midnight.